The share card starts two repeating timers that animate the install button, and they never stop. After the card's view is destroyed, such as when the share page closes, they keep firing and still reach the old button. This wastes work and keeps a dead view in use. The timers should stop when the card's view goes away.

In onCreateView, ShareCardFragment sets up two interval streams with a.a.c_2.a. One runs at 1000/6000 ms and feeds ShareInstallCountListener. The other runs at 1000/5000 ms and feeds ShareInstallTickListener. Both observe on a.a.a.b.a_2.a() and both target installButton. The handles these subscriptions return are thrown away, so nothing can cancel them. Once the view is torn down, they go on ticking against a detached button and probably keep it in memory.

I'll store both handles in fields of type a.a.b.b_2 and call their a() in onDestroyView, after super. onDestroyView is the right hook rather than onDestroy, because the timers animate a view that belongs to the view lifecycle, and the fragment can outlive its view. onCreateView always assigns both fields before it returns the view, so onDestroyView only runs once they are set. A test should open the share activity, advance the clock, and check that scheduled work has run. It should then destroy the activity, advance the clock well past both periods, and check that no further scheduled work runs.